Up/down navigation in list menus misbehaves: the cursor jumps two rows whenever the neighbouring row is selectable, skipping valid entries, and stops on disabled rows instead of passing over them. It should step one row normally and hop over a disabled neighbour.

In `moveUp` and `moveDown`, `skip` starts at 1 and is bumped to 2 when `isSelectable` of the adjacent row is true. So the condition is inverted. An enabled neighbour gets skipped, and a disabled one becomes the new `selected` before `onAction(lastSelection, selected)` fires. The doc comment and inline comment on `moveUp` say the same inverted thing. The smallest correct fix is to negate both checks and rewrite those comments to say "disabled". That keeps the existing two-step structure instead of replacing it with a loop over several disabled rows, since the surrounding code only ever expects a skip of 1 or 2.

A test should check a plain list, where each press moves one row. It should also check a list with one disabled row, where the press jumps over that row in both directions. One edge still needs a look. The guards check only the current index (`selected > 0`, `selected < itemCount - 1`), so a disabled first or last row reached by a skip of 2 may push `selected` out of range.